The red packet receive detail screen still uses several in-house helper wrappers: the project's own JSON parser, pull-to-refresh view and status bar utility. The rest of the codebase is moving to the real library types: ImmersionBar for status bar height, the handmark PullToRefreshBase for list modes, and JsonUtils for JSON parsing. This screen should switch to them the same way. Behaviour must not change. The list stays non-refreshable, the title bar still grows by the status bar height, and red_packet_info is still parsed into RedPacketInfo. Keeping everything on one set of helpers lets the old wrappers be retired.

Right now ReceiveRedPacketDetailActivity builds its RedPacketReceiveAdapter with PullRefreshView.Mode.DISABLED. It adds StatusBarUtils.getStatusBarHeight(this) to the title bar's fixed layout height, and it parses the red_packet_info object with JsonParser.getInstance().fromJson. Other screens such as the chat activity and AddFriendActivity are already being moved onto ImmersionBar, JsonUtils and other named libraries. This file needs the same swap so the old names are no longer referenced here.

The change is mostly mechanical, but the adapter constructor type matters. RedPacketReceiveAdapter passes its mode straight to BasePagedListView's constructor. Its parameter type has to become PullToRefreshBase.Mode, and that only compiles if BasePagedListView itself takes PullToRefreshBase.Mode. I need to confirm that before committing. The alternative would be an adapter layer between the two Mode enums. That adds code only to keep a wrapper alive that we are trying to remove, so I'd rather use the library enum directly. createPresenter must still pass DISABLED, since this detail list is not meant to refresh. For the status bar, ImmersionBar.getStatusBarHeight(this) is used exactly where the old call was. The existing comment about needing a fixed layout height still applies, because we are still adding to layoutParams.height. JsonUtils.getInstance().fromJson keeps the same signature. The missing null check on starObject is untouched and out of scope here.

Other callers of the old wrappers elsewhere in the project need the same treatment, and that is happening in parallel. A quick test should open the detail screen and check three things. The title bar height should equal the layout height plus the status bar height. Pull-to-refresh should be inert. The avatar and name should fill in from red_packet_info exactly as before.